The change-login-password request sends only the old and new passwords. The server now also expects an upk value with it, so the password change should pass that value through from the caller to the API request along with both passwords.

Right now modifyLoginPassword in this model takes oldPassword and newPassword and forwards exactly those two to ApiService.modifyLoginPassword. It then subscribes on the io scheduler and retries through RetryWithDelay(3, 2). Per the existing comment, that means up to three more attempts two seconds apart, so one call can hit the server four times. The server needs an extra upk field, and the only way to send it is to widen the whole chain. I'll add a String upk parameter here, then update the contract interface this class implements and the ApiService method signature. Probably a new form field or query is needed there; I still have to check which one the endpoint uses. The presenter that calls this also has to supply the value.

I'll keep the retry and scheduler setup as it is. The retries resubscribe to the same Retrofit observable, so upk is resent together with the same old and new passwords on every attempt. That matters if the server treats upk as single-use, which I still need to confirm. A null or empty upk will be passed through unchanged, because nothing here validates it. A test should pin down that upk reaches the service call unchanged, along with both passwords.